The gridded forecast importer tests each build their own local HTTP server by copying the same block. That block writes a time-span XML, serves the test folder and sets the dataset and query URL properties. The GFS test and the RTMA analysis test differ only in the source name. The RTMA test also clears its URL properties in its own finally block, while the GFS ones are cleared in the shared cleanup. I want one way to stand up the served forecast for any source, with all properties reset the same way, so new source tests stay short and consistent.

Right now forecastDownloadedFromTheServerBecomesTheMetModelsGrid and analysisAloneMakesAForecastFromItsStart each contain the same setup. It writes a `<source>.xml` whose time span runs from 2026-12-15T00:00:00Z to 2026-12-16T07:00:00Z. It creates an HttpServer on localhost port 0 that answers each request with the file of the same name from the test folder, and it starts the server. It then sets gridded.<source>.dataset.url and gridded.<source>.query.url to the server's address. The only thing that varies is "gfs" versus "rtma". There is also an asymmetry. The shared cleanup clears the gfs properties, but the RTMA test clears its own pair in a finally. The RTMA test reads oddly next to its sibling, and a future source test would need to remember that step.

I'll pull the setup into a private instance method, serve(String source), that returns the started HttpServer. It needs `dir`, so it can't be static like writeForecast. It writes the XML, builds and starts the server, and sets both properties from the source name. Because HttpServer.create and Files.writeString throw IOException, the method declares that, which means importing java.io.IOException. The callers keep their try/finally with server.stop(0), because the server's lifetime belongs to the test body.

For the properties, the cleaner home is the existing cleanup method that already restores user.home and clears the gfs URLs. I'll add gridded.rtma.dataset.url and gridded.rtma.query.url there and drop the RTMA test's own clearing. Properties leaking between tests is the real risk, and one reset point covers a test that fails before reaching its finally. An alternative would be to have serve return something that undoes the properties on close. That adds a wrapper type for two lines, and cleanup already exists for exactly this purpose.

I'll also fold the writeForecast overloads. The one-argument version only forwarded "Temperature_surface". The GFS test can pass that name explicitly, which makes visible that GFS and RTMA differ in the temperature variable name. Its doc comment becomes the single description, and it notes that the temperatures go under the given name. The NetCDF writer itself stays untouched. The NetCDF file is still written by the test before serve is called. serve only handles the XML, since the XML content is identical for every source while the grid file's variables are not.

Edge cases are modest. Port 0 still picks a free port per call, so two servers in one test would be fine. The handler still resolves request paths against `dir` exactly as before. That includes the behaviour that a missing file throws inside the handler, which I'm not changing here. The time span text must stay byte-identical, because the RTMA test's expected forecast date of 2026-12-16 00:00 depends on it. I'll document the span in serve's comment so readers of the tests know where those dates come from.

The behaviour under test doesn't change. Both parameterized GFS cases (empty discretization with 26915, File-Specified with 5070) and the RTMA analysis test should pass unchanged. What they pin down is still that the downloaded forecast becomes the met model's grid, and that an analysis alone yields a forecast starting from its own start. The useful extra check is that running the RTMA test before a GFS one leaves no stray rtma property behind, which the shared cleanup now guarantees.